The behaviour registry exposes several alias methods that all do the same thing as `putFilter` or `putMatcher`. One of them is a `putFilter` overload that actually registers a matcher. Callers can't tell filters from sub-tables at a glance. I want one clear name per operation, so that registrations read honestly.

Right now `Registry` carries a set of thin wrappers. `addColumn` forwards to `putFilter` for a `NameSetFilter`. `putBehavior`, `addTable` and `addSubTable` all forward to `putMatcher`. Worst of all, there is a `putFilter` overload taking a `BehaviorTree` that also lands in `putMatcher`. The overload means whether a call registers a filter or a matcher depends only on the argument's static type, not the method name. `ChestDropTable` registering "Gear" via `putFilter` is really a matcher registration. Each alias was named after whichever table family called it, not after what it does. I'd rather delete them outright than keep them deprecated, since nothing gains from the extra names.

After removal, the campaign columns go through `putFilter`. I should confirm `CampaignEliteColumn`, `CampaignNodeColumn` and `CampaignChapterColumn` still resolve to the filter overload, which is probably `NameSetFilter`. "Gear" moves to `putMatcher`. Other callers of the removed names in files I haven't touched yet need the same treatment, and the compiler will flag them. A test should pin down that `findDefinition("Gear")` still returns the gear table's result. It should also check that the campaign filters remain registered under "Elite", "NodeNumber" and "ChapterNumber".